The binding classes pass raw integer layout ids, such as 2131558446 for the about screen, to their inflate and bind factories. These numbers are not tied to the layouts they stand for. When resources are added or reordered, the ids can shift, and the factories would then inflate or bind the wrong layout without any warning. The factories should refer to their layouts symbolically, so they always match the current resources and the meaning is readable.

Right now ActivityAboutBinding calls inflateInternal with the literal 2131558446 in both inflate overloads, and bind(component, view, ...) uses the same literal. The comment on bind already admits the cast depends on the view coming from that exact layout. Nothing in the number says which layout that is. If the generated resource table assigns a different value, every one of these calls silently points elsewhere. Inflate and bind would still agree with each other, but both would be wrong. The obvious fix is to reference R.layout.activity_about. I prefer that to keeping the number and adding a comment, because the compiler then resolves the id from the real table and a missing layout fails the build instead of failing at runtime. The class lives in a different package from R, so it needs an import of pro.caldedex.androidapp.R.

The same pattern repeats in the sibling bindings: cover, edit, move, collect, filter-type and empty. Each gets its own R.layout name. All three factories in a class must use the same constant, and the cover and edit bindings must keep distinct ids. Some of those classes may need the R import too. The comment on bind still quotes 2131558446, and I should update it to name the layout. A test should pin down that inflating each binding and then binding the resulting view succeeds with the correct binding type.